The SDK core class is full of hard-coded literals. The log tag string "DYB_SDK" is repeated in several places, and the same tag also appears in the YSDK splash lifecycle class. The version string "V1.0.6" is baked into an init log message. The payment handler switches on the bare numbers 0, 1 and 2, and activity results are compared against a raw 1001 to detect a payment cancel. Bumping the version or renaming the tag today means hunting through files, and the bare numbers do not say what they mean. Behaviour should stay exactly as it is.

Right now SDKDYB logs "init DYB_SDK_VERSION = V1.0.6" with the version written inline. pluginInit, onResume and onRequestPermissionsResult each pass "DYB_SDK" straight to Log.i. The handler's handleMessage treats what==0 as the success path, where arg1==1 carries a JSONObject. It treats 2 as a network error, which shows a toast, and 1 as a failure, which calls DYBPyComponent py directly with tempParams. onActivityResult reports payCancel when resultCode equals 1001. Nothing is broken. The issue is maintainability: the version has to be edited inside a log string, the tag is duplicated across files, and the meaning of the message codes is implicit.

I'll pull these into a shared ConstantUtil class in the util package, next to CryptogramUtil and DateUtil. It will hold TAG, DBY_SDK_VERSION, HANDLE_SUCCESS, HANDLE_FAIL, HANDLER_NETWORK_ERROR and PY_RESULT_CANCEL. The version name is spelled DBY even though the project prefix elsewhere is DYB, and I'll keep that spelling as it is. I'll also keep the existing "DYB_SDK_VERSION = " text in the log line itself. A shared utility class fits better than private constants in SDKDYB, because GameSplashLifecycleImpl needs the same tag. The message codes are probably also set by whatever posts to this handler, and it still needs a look whether those senders should switch to the named constants.

The constants must be compile-time static finals, because they are used as case labels in the switch. That rules out fetching the message codes from BuildConfig or resources at runtime for those values. The version string can stay a simple literal constant. The values have to match what was there: TAG is "DYB_SDK", the success, fail and network-error codes are 0, 1 and 2, and the cancel code is 1001. Anything else silently changes routing. For example, a failure would stop launching payment directly, or a cancel would go unreported. I also need to check that no two message codes collide, since duplicate case labels won't compile.

Beyond SDKDYB, GameSplashLifecycleImpl should import ConstantUtil and use TAG in its onCreate and onNewIntent logs. Other modules may still carry the literal tag or 1001, and the payment activity that sets the cancel result probably should share the constant too. That still needs checking. A test should pin the constant values themselves: TAG is "DYB_SDK", the message codes are 0, 1 and 2, and cancel is 1001. It should also check that a cancel result still triggers payCancel and that a failure message still invokes the direct payment path.